The join screen's fallback background, the video_join_bg_new.png resource, is wired to an image-building call whose return type has changed to a Uri. JoinPresenter still expects a String, so the presenter no longer compiles. The fallback background path needs to build and load again.

In the branch where no remote background URL is used, JoinPresenter builds a URL for the bundled "video_join_bg_new.png" through bgImage.buildUrl(res_name). It stores that in a String local and passes it, with the view, a 3 and the resource name, into UiHelper.loadFrescoImage. buildUrl probably now returns an android.net.Uri, so the String assignment no longer type-checks. I change the local to a Uri and import android.net.Uri. I keep the value as a Uri instead of converting it back with toString(), because that would parse it again downstream.

UiHelper.loadFrescoImage probably needs an overload or signature that takes a Uri as its last argument. I should confirm that, and check other callers of buildUrl for the same break. The other branch, which calls displayImage with a string url, stays unchanged. A test should check that the fallback branch loads the bundled image.